The Windows canvas's event sub-managers have names like BrowserManager2, NetworkManager2 and MouseManager2. The "2" suffix says nothing about what the class is for. These classes should be named so it is obvious they are the Windows-specific variants of the generic managers, which makes the code easier to navigate and maintain.

This class holds a set of sub-manager fields. Five are generic: ProtocolManager, JavascriptManager, DOMManager, PromptManager, DragManager. Six are Windows-specific subclasses with a numeric suffix: BrowserManager2, NetworkManager2, MouseManager2, KeyManager2, PrintManager2 and WindowManager2. Their doc comments say they propagate events "of a windows canvas". Some, like the browser and network managers, add Windows spellings of events. The suffix hides that. It also reads as if a second version replaced the first, and it sits oddly next to the base classes BrowserManager, NetworkManager and the rest.

I'm renaming each class to a Windows prefix, for example WindowsBrowserManager and WindowsMouseManager. In this file I update the field declarations and initializers to match. The field names stay as they are, including the oddly capitalized KeyManager field, so any code reading browserManager, networkManager and the others keeps compiling. Behaviour doesn't change. What needs checking is that no other code still refers to the old "2" class names, including references through reflection or string lookups. A build plus the existing event-propagation tests should be enough to confirm this.